In the service inspection list, scrolling makes rows show the wrong detail entries. When a row is reused for another item whose details were already built once, it keeps the child rows of the item it showed before. The stake label can also keep the text and colour set for that earlier item. Each row should always show its own item's details, and its stake label should start from its normal look, however the list is scrolled.

Right now `getView` builds an item's child rows into `holder.layout_detaile` only when `info.isadd()` is false, and the comment says `isadd` marks them as added. That flag belongs to the data item, not to the row view. Once an item has been built, any recycled row that later shows it skips the whole block. The row then keeps the children left from whatever item it held last. The `removeAllViews()` call only runs on the first build, so it does not help here. The stake label probably gets changed while the child rows are built. If so, it suffers the same leak, because nothing puts it back.

I'll track which item a row's detail layout was built for by storing `info` as the tag of `layout_detaile`. The block then runs when the item has never been built, or when this row last built a different item. That keeps the build-once idea for a row that stays on the same item, and still rebuilds when recycling mixes items. Dropping `isadd` entirely would also work, but it would rebuild the children on every bind. The tag check is cheaper and respects the existing flag.

For the stake label, I'll capture its text and text colours in the `ViewHolder` constructor. At that point the view is freshly inflated, so these values are the layout defaults. I'll restore both before rebuilding, so any per-item change starts from a clean state. A test should scroll a list long enough to recycle rows. It should check that each visible row's detail entries match its own item. It should also check that the stake label goes back to its default text and colour for items that do not change it.